When the user leaves an exercise or pause screen mid-countdown, the timer keeps ticking in the background. The user may come back to find it ran out, or it may have advanced the workout while they were gone. The countdown should freeze when the screen is hidden and pick up where it left off when the user returns.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is left running while the activity is not visible, so the remaining time keeps draining in the background. The screen already has a manual pause/continue flow built on isPaused, isCanceled and timeRemaining. The simplest correct behaviour is to drive that same flow from the lifecycle instead of writing a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note that the pause came from the lifecycle. In onStart, if that note is set, I clear it and call performClick on the continuar button. That reuses whatever continue logic already rebuilds the timer from timeRemaining.

The flag matters. A user who paused on purpose must stay paused after returning, and a canceled timer must not come back. I'm assuming countDownTimer is non-null whenever both flags are false, which is probably true once onCreate has started it. That still needs a check per screen. The same change is needed in every exercise and pause activity that uses this pattern. A test should background the activity while the timer runs and confirm the remaining time is unchanged on return. It should also confirm that a manually paused timer stays paused.